When the menu is opened and the last world-state message had no villager list, the screen does not settle on the general entry list until its first update. Until then it can report no selection. The menu should show the right list, with a valid selection, from the moment it is attached.

Today `setMenu` assigns `shown = villagers` even when `villagers` is null. The fallback to `entries` happens only inside `update()`. Because of that, `selected()` has to guard against a null `shown` and may return null. Anything that reads the selection before the first update sees a different state from what is later drawn. I want the choice made in one place, at attach time: `villagers` if present, otherwise `entries`. Then `update()` no longer patches the state and `selected()` can simply cast `shown.get(selectedIndex)`. I still need to check that `entries` is always set before `setMenu` runs, and what happens with an empty list. Either case would now fail in `selected()` instead of returning null.

Separately, the effect loop asks `isFinished()` on each `Actor`. I'm switching it to read the `finished` field directly, which depends on that field being reachable from here. A test should call `setMenu` with no villagers and check that `selected()` returns the first entry before any update.